The world-selection screen and the level-selection screen share the "last world played" preference, but the two sides name it separately, so they could drift apart and the world screen would lose track of where the player was. The code around it is also harder to read than it should be. The outcome wanted is one agreed definition of that preference, and clearer code with no change in behaviour.

In `onResume`, `ScreenWorldSelection` opens `PREFERENCE_WORLD` with a bare `0` as the mode. It then reads `PREFERENCE_LAST_WORLD_PLAYED_NUMBER`, falling back to -1. `ScreenSelectLevel.saveLastWorldPlayed` writes the same data using its own string literals and commits it. If those literals ever differ from the constants, the world screen silently reads -1. I'll have the level screen reference `ScreenWorldSelection.PREFERENCE_WORLD` and `PREFERENCE_LAST_WORLD_PLAYED_NUMBER` directly. That means I need to check that both constants are visible from that class. I'd rather do that than add a second copy, because one definition is the whole point.

On this screen, I'll spell the mode as `MODE_PRIVATE` to match the writer. Its value is the same as 0, so nothing changes at runtime. The back button computes `getCurrentItem() - 1` into a variable named `nextPage`, which is misleading, so I'm renaming it to `previousPage`. The `>= 0` guard stays as it is, so pressing back on the first page still does nothing. A test should save a world from the level screen and confirm that resuming world selection reads that number and not -1. It should also confirm that back on page 0 leaves the pager where it is.